The generated-style binding classes for list items and popups (the listening book guess view, message item, gift card item, home menu item and others) mark their views, variables and parameters with annotations whose names are unclear, such as e.b.j0, e.b.k0 and e.o.c. They fetch the default binding component from an equally unclear class, e.o.l_2. Nobody reading or using these classes can tell what the markers mean or which class supplies the component. Their nullness contracts are also invisible to tooling. Each binding should instead use the standard AndroidX nullness, data-binding variable and binding-utility names, with behaviour unchanged.

Right now ListeningBookGuessViewBinding annotates the coverImage field and the non-null returns and parameters of its inflate and bind overloads with @e.b.j0. It uses @e.b.k0 where null is allowed: the optional ViewGroup root, the deprecated Object component, the setMustReadBook parameter and the getMustReadBook return. The mustReadBook variable carries @e.o.c. The convenience overloads of inflate and bind pass e.o.l_2.i() on as the component. The javadoc already states these intents in words, for example that getMustReadBook returns null before any book is set and that setMustReadBook accepts null. The annotations on those same members do not say so in a form a reader or a nullness checker can recognise.

The need is readability and tooling. Lint and IDE nullness inspection only understand the annotations they know, so the j0/k0 pairs do nothing for callers. A data-binding variable is normally marked with androidx.databinding.Bindable, and the default component is normally fetched from androidx.databinding.DataBindingUtil. By reading the usage, j0 maps to androidx.annotation.NonNull, k0 to androidx.annotation.Nullable, c to Bindable and l_2 to DataBindingUtil. The sibling bindings follow the same pattern, which confirms the mapping.

I considered adding imports and using short names. The message binding does that for DataBindingUtil, but this file already uses fully qualified references for the e.* names. Keeping them fully qualified here is the smallest edit. It avoids touching the import block and cannot collide with another NonNull or Nullable on the classpath. I am deliberately leaving the method names alone: i() on the utility class, and inflateInternal and bind on ViewDataBinding. This is a naming cleanup, not a behaviour change. Whether androidx.databinding.DataBindingUtil actually exposes an i() member in this build still needs a look. If it does not, the convenience overloads will not compile and that call has to be dealt with separately. The same goes for any project-local classes under e.b or e.o. Once nothing references them they may be dead, but I will check before deleting anything.

On edge cases, nothing about nullability semantics shifts. Every place that was j0 becomes NonNull, and every place that was k0 becomes Nullable, including the deprecated overloads. The inflate overload that passes a null root and false for attachToRoot keeps its comment and its arguments. The bind methods still carry no return annotation, exactly as before. Swapping e.o.c for Bindable on mustReadBook may now make the data-binding processor generate a BR entry for that field, which it probably did not do for the unknown annotation. That seems harmless, but the generated BR should be checked for a clash with an existing mustReadBook id.

The other bindings need the same treatment: MessageItemBinding2 (including its import and a comment that names l_2), GiftCardItemBinding3, PopupHomeMenuItemBinding and the rest that use these names. I will then search the project for any remaining e.b.j0, e.b.k0, e.o.c or l_2 references so no file is left half-converted.

For verification, the main check is that the module compiles with the data-binding processor enabled. After that, a quick test should inflate ListeningBookGuessViewBinding through the single-argument inflate. It should confirm a non-null binding whose coverImage is non-null, that getMustReadBook returns null until setMustReadBook is called, and that calling bind on the inflated root works the same way. A lint or IDE pass should also now flag passing null to the NonNull inflater parameter.